The browse screen's row content lambda shares the name LazyListContent with a different list-content class whose constructor and fields differ. Readers and imports cannot tell the two apart. The browse screen's builder should get its own distinct, descriptive name, with behaviour unchanged.

In BrowseContent the remembered content lambda is a LazyListContent built from enabled, count, items2, s and further arguments. There is also a LazyListContent that takes an ArrayList of items, a label, a position, a list state, enabled, a navigator and a theme, and hands them to SelectableItemRow. Other code, such as ChannelPanelContent, imports app.ui2.LazyListContent, probably meaning the second one. Two unrelated types under one simple name make call sites and comments ambiguous.

I rename the browse one rather than the ui2 one, because the ui2 class is already imported elsewhere and renaming it would touch more call sites. Every reference to the browse class needs updating, including the comment above the remember check, so the comment names the right type. The memoisation logic stays the same. A new instance is built only when b3 is true or P() returns v0.n_2.a, and it is passed to m0. Otherwise the stored instance is reused. The main check is that everything compiles and that each site resolves to the intended class. A test should confirm that the browse row still renders and that no new instance is built when the inputs are unchanged.